The color filter transform creates a RenderScript context, two bitmap allocations and a script object for every image it processes, and it never releases any of them. Native memory and RenderScript contexts pile up across repeated filtering, which risks memory pressure or crashes. Every image run should release all of these resources, including when filtering throws an exception.

Right now the method calls RenderScript.create, builds an input Allocation from the source bitmap and a result Allocation from the writable output bitmap, and constructs a ScriptC_color. It then calls runForEach, copies the result into output and returns it. Nothing is ever destroyed. These objects hold native resources that are probably not freed promptly by garbage collection, so each filtered image leaks a context, two allocations and a script. An exception from runForEach or copyTo would also leave them alive.

I'll keep the same steps but put everything after the context creation inside try/finally. The finally block destroys the script, the result, the input and then rs. Each handle starts as null and gets a null check, so a failure partway through, for example while creating the second allocation, only cleans up what exists. This is safe because copyTo has already written into the Java bitmap before the return, so destroying the result afterwards does not affect output. runForEach is abstract and called with the script, so I should check that subclasses don't keep the script or the allocations beyond that call. A test should run the filter many times in a loop and show the output pixels are unchanged and resources don't grow.